Requests that go to the server over gRPC need consistent error handling when they fail, and today the Errors helper only knows the older bus and RPC failure paths. When a gRPC call fails, a status the server is known to return, such as a permission denial, should reach the user as its matching localized exception. Any other failure, including an interrupted wait, should produce the usual localized internal error and be logged. Without this, each gRPC caller would handle failures its own way and users would get inconsistent or unlocalized messages.

Errors is the small module that turns failures into EraRequestHandlingException. It already covers bus messages, parsing errors, synchronous call timeouts and RpcException, and it builds localized messages through the session's LocalizationModule. Requests are starting to go through a gRPC path (RequestsGrpc and the Config stubs), and waiting on a call's future can throw ExecutionException or InterruptedException. Nothing here turns those into the exception the web console expects.

A mapper from gRPC status to the console's exceptions already exists: StatusRuntimeToEraRequestHandling, created with GrpcTesting.get() and the session data. Its maybeThrow throws for statuses it knows and presumably does nothing for the rest. I reuse it rather than repeat a switch over status codes. I unwrap the ExecutionException to its cause, falling back to the exception itself if the cause is null, and pass that to maybeThrow. I catch the EraRequestHandlingException it throws and return it. If nothing is thrown, I fall through to an internal error. I return exceptions instead of throwing them so the caller writes `throw Errors.onGrpcExecution(...)`. That keeps the compiler's flow analysis happy. For interruption, the caller restores the interrupt flag itself; the helper only builds the exception, and the Javadoc says so.

Both paths share a private internalError. It logs a warning with the cause's message through sessionData.log(), looks up the "internalError" key with "Unexpected Status returned" as the argument, and returns it in an EraRequestHandlingException whose cause is an IllegalStateException("BE internal error"). The backend cause is kept out of the exception the client receives, and the log keeps only the cause's message. Edge cases: a null cause message only makes the log line less useful, and a cause that isn't a StatusRuntimeException should simply not be mapped. That depends on how maybeThrow treats other throwables, which I still need to confirm.

The gRPC request classes need to call these helpers, and the Guice wiring for RequestsGrpc and Requests is changing alongside. The test should use an in-process server. A normal request should return the server's configuration text. A path starting with "/denied" answers PERMISSION_DENIED, and that should surface as the mapped exception, likely UnavailableException. An unmapped failure should produce the localized internal error and leave a log entry.